Some parameters in BuddyCafe have names that say nothing about what they hold. The message-type label helper takes an int called myMsgTypeMap, and the notification-content builder takes a string called fileCode. Readers have to work out what each one means from how it is used. These parameters should be renamed to match their roles, in line with the same cleanup in related classes, and behaviour should not change.

In getMessageTypeLabelBistro, the int parameter drives a switch that maps values such as 2, 3 and 4 to labels like "[Buddy]", "[Canteen]" and "[mate]". So it is a message type, and the name myMsgTypeMap is misleading. In buildNotificationContentTavernBarista, the String parameter is the notification text: it is null-checked, has "\n" replaced with spaces, is trimmed, and is cut to 28 characters plus "...sidekick". Calling it fileCode suggests an identifier, not text. The sibling helpers in BuddyTavern, TeammateBistro and TeammateCanteen are being renamed to messageType and content-style names, so I use messageType and content here too. That keeps the naming consistent across the classes.

This is a pure rename of parameters, and I update every use inside each method body. Java parameter names do not affect callers, so call sites need no edits. The other parameters (isnumberList, polishNumericArray, unReachCount) are left alone in this pass. Behaviour must stay the same. Any existing tests should still pass unchanged: the switch labels, the empty string returned for null, and the truncation at 28 characters with the suffix.